The data binding implementations use bare integers (13 for onClickListener, 19 for viewModel, and others) for variable ids in setVariable and notifyPropertyChanged. These ids are assigned by the binding generator and can shift whenever a variable is added or renamed. When they shift, bindings silently stop accepting their click listener or view model. The binding classes should refer to variables by name, so they keep working after the id table changes.

Right now ActivityBusLineBindingImpl.setVariable compares variableId against the literals 13 and 19 to route to setOnClickListener and setViewModel. Both setters then call notifyPropertyChanged with those same literals. A comment even admits they are "the generated ids". Nothing ties those numbers to the BR class. If the set of binding variables changes, the ids can change too. Then setVariable would return false for the real onClickListener and viewModel ids, and could cast an unrelated object to BusLineActivity or BusLineViewModel. The fix is to use BR.onClickListener and BR.viewModel in every place, which means importing com.solveto.busridecode.BR. I prefer this to re-syncing the literals because the compiler keeps the constants correct.

The same pattern shows up in the other binding impls. These include ActivityRideCodeBindingImpl, ActivityBusTimeBindingImpl, FragmentNfcBindingImpl, FragmentLineBindingImpl, ActivityBusSearchBindingImpl, and FragmentBusHomeBindingImpl, where 1 maps to appViewModel. They all need the same treatment, or the mismatch stays. The stale "13 and 19" comment here should probably be reworded too. A test should check that setVariable(BR.onClickListener, …) and setVariable(BR.viewModel, …) return true and store the value. It should also check that an unknown id returns false.